The desktop screen class has several local variables and method parameters with names that are cryptic or misleading, which makes the code hard to read and maintain. Examples are a generic `flag` holding the push-notification preference, `vto1` for a view tree observer, and the exit/tips dialog method's parameters `aicaiwtitle`, `aicaiwcontent`, `tweLeftMag` and `tweRightMag`. These should be given clear, descriptive names that say what each value is. Behaviour must stay exactly the same, including the order and types of the dialog method's parameters, so existing callers keep working unchanged.

Three spots carry the unclear names. The notice-button click handler reads the "isPush" track preference into `flag`. If it is non-blank and not "0", the handler writes "0" back; it then opens NoticeUI either way. In `initDeskLayout`, the FrameLayout `desk_body` has its ViewTreeObserver held in `vto1`, which gets a global layout listener. `showExitOrTipsDialog(int state, ...)` builds a CustomDialog. For state 0 it shows title and message with a cancel left button. For state 1 it uses the passed-in left and right button texts. Those strings arrive through parameters whose names give no clue to their role: `aicaiwtitle`, `aicaiwcontent`, `tweLeftMag`, `tweRightMag`.

This is a pure rename. I'll name the preference value `isPush` to match its key. The observer becomes `observer`, since there is only one in that method and the "1" suffix suggests a sibling that doesn't exist. The dialog parameters become `title`, `message`, `leftButtonText` and `rightButtonText`, matching what `showTitleAndMessage`, `setLeftButton` and `setRightButton` do with them. I'm keeping the method signature's order and types and leaving `url` as is. Changing the method's name or shape, for example splitting it by state, would touch callers, and that is beyond what is needed here.

The edge cases are about scope. Every use of each renamed identifier must be updated within its own block. That means both uses of `title`/`message` in state 0 and state 1, and both button-text uses in state 1. The new names must not shadow a field or another local. `title` and `message` are common names, so I need to check that the class or BaseUI doesn't have fields by those names that the method body relies on. Parameter names are not part of the Java call contract, so callers compile unchanged. The only other thing to confirm is any doc comment that names these parameters.

Testing has little to pin down beyond a compile and the existing behaviour. Tapping the notice button should still reset "isPush" to "0" when set. The state-1 dialog should still show the supplied title, message and button labels in the right positions.